On a running lottery's info page, the all-prizes button does not show the draw's prizes. Tapping it should open the sheet that lists all of the draw's prizes, beginning with the first page, in the same way the all-winners button lists winners. Right now a child who wants to see what can be won has no way to do it from the info page. This should be fixed, and a test should cover it so that it does not break again.

In LotteryViewModel, onReloadLotteryPrize currently does nothing but call getLotteryInfoData. Pressing the info page's all-prizes button therefore reloads the lottery info rather than fetching the prizes. The fix is already there: getPrizeFirstPage is documented as opening the sheet of all prizes from their first page. I'll have onReloadLotteryPrize call getPrizeFirstPage, which puts the button in line with how the all-winners button handles winners. I could rewire the button in the view so it calls getPrizeFirstPage directly. Keeping the existing callback name and changing only what it calls is a smaller change, and the fragment's binding can stay as it is. I'll add a doc comment to the callback that states the parallel with winners.

For the test, I'll extend LotteryJoinTest. It opens LotteryActivity on the list, waits for "Summer draw", clicks the first active lottery, and waits until btnAllPrize is shown. Then it clicks the button, finds the single LotteryPrizeBottomSheet in the support fragment manager, and waits until its view contains "Gift card". Finally it asserts that both "Bicycle" and "Gift card" are present. Checking for two prizes, not just one, shows that the sheet lists the prizes and is not stuck on a partial render. The tall-screen note in the class comment still applies.

The test fixture probably now serves "Summer draw" as the running lottery. LotteryActivityTest waits for "Spring draw" before it opens the history, so that wait has to change to "Summer draw" too, or it will idle forever.